In the old Wi‑Fi configuration list, a network's on/off switch can launch its action again just because the row is redrawn or recycled, not because the user turned it. The switch should act only when the user turns it, so routers don't get unrequested changes.

When getView in ConfWifiMainAdapter rebinds a row, it resets the switch to match the stored state. In the branch where the first wifi has no SSIDs, it calls setChecked(false) on a possibly recycled compoundButton. That view may still carry the listener from its earlier binding, so the reset fires that listener and runs its action. The branch where mySSID.getEnabled() differs from compoundButton.isChecked() has the same problem. There, restoreCompoundButtonState receives the Action looked up from getActions().get(position), so the flip back probably runs that action too.

I'd rather not add "am I binding" flags. In the empty branch I detach the listener before setChecked. In the mismatch branch I pass null as the action, so the flip carries no action. The action for the restored state is bound afterwards, and with no action the switch ends up disabled. A test should build the adapter with a counting callback, get a row, turn the switch once, rebind the same row, and assert the callback ran exactly once.